VisibilityTracker and several related classes hold their pending coroutine work in a project-local ActiveJob type, separate from the coroutine library's own Job. Other code now launches and cancels work through the library's Job. This split gets in the way of passing jobs between these classes. Every place that stores or cancels a pending job should use the standard Job type, and cancellation behaviour should stay the same.

In VisibilityTracker, mPendingJob is read into a local typed as ActiveJob in four methods: onReset, the visibility-change branch where visible differs from mIsVisible, markHidden, and dispatchVisibility. Each one cancels the job with cancel(null) when it is non-null. Sibling classes are moving to kotlinx.coroutines.Job, for example ModifierHolder's observer and AsyncImagePainter's rememberJob. The DispatchLambda7 branch that called job.e(null) now calls cancel as well. This class should follow the same pattern so the types line up.

The fix is to import Job and retype those locals. The cancel(null) call works as before, so the logic does not need to change. I also import Function1 because the class probably refers to it elsewhere. The field declaration for mPendingJob, and whatever assigns it, probably need the same retyping. That part still needs a look so the locals compile against it. The same goes for any other file that still refers to ActiveJob. For tests, I want to confirm that reset, markHidden, dispatchVisibility and a visibility flip each still cancel a pending job, and that nothing fails when no job is pending.